The result-screen drawing code has misspelled names. The static method in GetResultFromLoaclHost is called `darw`, and its comment repeats the typo. Related code uses `palyIndex` and `darw` in the same way. Rename these public identifiers to `draw` and `playIndex` so callers read correctly and the code is easier to search.

GetResultFromLoaclHost has a static `darw(float y, SpriteBatch batch)` that centres and draws the hand and the assembled sets. Its width comment also says "darw advances". I'll rename the method to `draw` and fix the comment. I'm deliberately not changing its parameters or the width calculation. ResultWordDarw has its own `darw` instance method and javadoc text, and it reads `GameClient.getGameClient().palyIndex` in many places. Those become `draw` and `playIndex` in the same rename pass so every result-screen name is consistent.

I'm keeping this to identifier renames. Odd class names like GetResultFromLoaclHost and ResultWordDarw stay as they are, because renaming classes means renaming files and touches far more code. Every caller of the old `darw` methods, and every reader of the `palyIndex` field on the game client, probably lives in other files. Those files need updating too, or the build breaks. A test only needs to confirm that the project compiles and the result screen still draws the same. Behaviour should not change.